Several classes that keep views out of system back/home gesture handling do so through unclear helper calls such as `g0_2.n_2.d` and a project-specific insets wrapper. Readers cannot tell what these calls do. The aim is to set gesture exclusion rects through the standard AndroidX API, with behaviour unchanged.

GestureExclusionRectUpdater builds a single Rect covering sliderRow from (0,0) to its width and height. On API 29 and above it passes that list to `g0_2.n_2.d`. Nothing in the name says that this sets system gesture exclusion rects. ViewActionFunction, ViewExclusionUpdater and GroupExclusionUpdater do the same job. The last two go through `ViewInsetsCompat.Callback.setGestureExclusionRects`, and they also read a `viewNames` WeakHashMap that they never use. I am switching all of them to `ViewCompat.setSystemGestureExclusionRects`. It is the documented AndroidX entry point, so the intent is clear at the call site. I am not renaming the existing helper, because that would keep the project-specific indirection for something the library already provides.

The SDK_INT >= 29 guard stays. So do the rect bounds, which are still empty when this runs before layout, and the Unit return. In the two Runnable updaters I am dropping the unused WeakHashMap read and building the list with `CollectionsKt.listOf`. Afterwards I need to check whether `p0.g0_2` and `app.compat.ViewInsetsCompat` still have other callers. A test should confirm that on API 29+ the view's system gesture exclusion rects equal its full bounds, and that below 29 nothing is set.